Calls to the shared size and keyboard helpers across the app use unclear single-letter names like SizeUtils.a, KeyboardUtils.c and ContextCompat.b. Readers cannot tell what each call does. Switch every call site to the descriptive names, such as dp2px and hideSoftInput, with the same behaviour.

In BusinessTypePopup the item decoration sets only a bottom offset of SizeUtils.a(20). The search action handler calls KeyboardUtils.c(et_search) before passing the trimmed query to mBusinessTypeListener.searchKey. From context these are the dp-to-px conversion and the soft-keyboard hide, but the names say nothing. The same pattern runs through many screens: ContextCompat.d and .b for drawables and colours, ActivityUtils.a for finishing an activity, SizeUtils.a in many decorations.

I'll point each call at its named counterpart: dp2px, hideSoftInput(View), getDrawable, getColor, finishActivity. The argument types stay the same, float or int literals and a View or Activity, so the overloads should resolve naturally. The comment that mentions SizeUtils.a(20) also needs updating so it doesn't go stale. I still need to check that each named method exists with a matching signature and does the same thing as the old call. A quick visual check should confirm that spacing stays unchanged and that the keyboard still closes on search.